Two problems in the image utilities. First, when setting the wallpaper fails with an IOException, the user sees nothing: the error is only logged, while every other failure shows "Unable to set Wallpaper". The user should get the same failure message. Second, the two `copy` helpers leak file handles when a read or write throws partway through, because the streams are only closed on the success path. Both streams should always be closed, including the caller's input stream in the stream-based overload. That lets the gallery import close the picked file reliably.

Today the wallpaper setter wraps `setBitmap` in an inner try that catches IOException and only prints the stack trace. The outer `catch (Exception e)` that shows "Unable to set Wallpaper" never sees it, so this is the one failure that stays silent. The smallest fix keeps the inner catch and adds the same toast text to it, so every failure path shows one message. I also rewrite the comment above it, which currently says the IOException gets no toast. Rethrowing to the outer catch would also work, but the nested structure is already there and this keeps the change local.

Both `copy` overloads open their streams, loop, and call `close()` at the end. Any exception from `read` or `write` skips the closes. I switch both to try-with-resources. In the `File` overload, both streams are created in the resource header. In the `InputStream` overload, the method already closes the caller's stream on success, and the comment says so. I keep that contract by binding `in` to a local resource so it closes on error too, and I update the comment to say so. Try-with-resources closes in reverse order and keeps the first exception, with later close failures suppressed. The copy loop's `> 0` condition stays as it is.

This matters for the gallery import. It currently wraps a raw `FileDescriptor` in a `FileInputStream`, which never closes the underlying `ParcelFileDescriptor`. It will pass an `AutoCloseInputStream`, so closing the stream inside `copy` also releases the descriptor, on error as well. A test should check that the input stream is closed after `copy` throws partway through. Another test should force an IOException from `setBitmap` and assert that the failure toast appears.